When a user registers or logs in, the full JSON reply from the account endpoint is written to the log, and that reply includes the session token. The token should stay out of the logs. The endpoint URL should still be logged as it is now.

Right now createUser and checkLogin each log the endpoint URL, build a Response with the parameters from Config, and then log "Response=" plus resp.asString() before parsing it into RegResp or LoginResp. The comment above that code already explains that the request parameters hold the password and so are never logged. The reply is a similar case, because it hands back the session token, but it is logged whole. The fix is to stop logging the response body in both methods and to extend the comment so it names the token too. I considered logging the body with the token masked. I decided against it, because that means parsing the JSON and stripping fields, and any field added later would leak by default. The URL log line and the parsing code stay as they are.

Other places in the project probably log Response bodies from this endpoint in the same way, so I still need to grep for asString() next to Log calls and for other uses of the json2 endpoint. A test should capture Log output during both calls and assert that no token value appears in it, while the URL line is still there.